Several classes refer to third-party library types by their fully qualified package names inline, for example the Dexter permission classes in LocationHelper's getLocation and UCrop and the HTTP response handler in ChatActivity. This makes the permission-request code long and hard to read. The wanted outcome is that these references use the short class names, as the rest of the code does, with no change in behaviour.

In LocationHelper, getLocation builds a Dexter request for coarse and fine location. It spells out com.karumi.dexter.Dexter, the multi-permission listener, PermissionRequest and PermissionToken in full. MultiplePermissionsReport, from the same library, is already imported at the top of the file. The mix is inconsistent and it stretches the rationale callback signature across one very long line. ChatActivity has the same pattern in its gallery and camera permission requests, and it also writes UCrop and JsonHttpResponseHandler out in full. I am tidying those files the same way so they stay consistent. The other files involved still need a look for the same pattern.

The fix is to add plain imports for Dexter, MultiplePermissionsListener, PermissionRequest and PermissionToken and use their simple names. I prefer this to wildcard imports because the file already imports single classes such as java.util.List and MultiplePermissionsReport. Before I rely on the short names, I need to confirm that no other class with the same simple name is imported or declared in these files, or the build would break. Behaviour has to stay exactly the same: the same permission pair, the callback gets PERMISSIONS only when not all are granted, continuePermissionRequest runs on rationale, and onSameThread is still called. A successful compile is the main check. An existing location-permission test, if there is one, should still pass.